In the notification settings screen, the code that opens the system notification-listener settings stores its fade animation options in a variable called `optionsCompat`. That name suggests the compat library's `ActivityOptionsCompat`, but the type is the platform `ActivityOptions`. Readers are misled about which API is in use. The variable should get a plain, accurate name, with behaviour unchanged, in line with the naming cleanup going on in other activities.

Two places in this activity build a fade animation with `ActivityOptions.makeCustomAnimation` using `R.anim.window_fade_in` and `R.anim.window_fade_out`. One is the branch where notification flashing is switched on but no listener permission is held. The other is the permission dialog's click handler when `isNotificationListenerEnabled()` returns false. Both then pass `toBundle()` to `startActivityForResult` with the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent and request code 0. The local is named `optionsCompat` even though its declared type is the framework class, so the name points to the wrong API. I rename it to `options` in both places, which matches what `finishWithLockScreen` in `WallpaperSelectActivity` is getting. That file is also dropping leftover `param…`/`local…` names, and `CallShowReceiver` is doing the same.

I considered switching to `ActivityOptionsCompat` so the old name would fit. I am not doing that: it changes which API is used and adds a dependency question for no behavioural gain. This is a pure rename. The animation resources, request code, intent action, branch conditions and the `TorchPreferences` writes stay exactly as they are. No new test is needed. A compile plus a manual check that the settings screen still opens with the fade transition from both entry points is enough.